When the profile screen identifies the user for Segment analytics, the traits it sends can carry null entries whenever the fleet id, organization id or session role is unknown. Identification should report only the attributes that actually have values, through the current analytics interface.

Right now sendSegmentAnalytics sets the loading state and fetches the fleet id through sendSegmentAnalyticsResult on mainContext. On Success it calls analytics.identify with an AnalyticUser whose traits are built with mapOf over "fleetId", "organizationId" and "userRole". Any of those values can be null: result.value, profile.organizationId or sessionInfo?.jwtRole. Those nulls go straight into the map. On Failure nothing is identified and only a debug log is written, and that stays as it is.

I'll build each entry with let so a pair exists only when its value is present, then collect them with listOfNotNull and toMap. Using filterValues on the existing map would also drop the nulls, but its type would still allow nullable values. My approach gives a map with only non-null values. I'm also moving the call to the analytic collaborator's onResult. That means filling AnalyticUser's properties field instead of traits. I'll type the match as Resource2.Success<String?> so result.value is clearly nullable. Other places that build AnalyticUser or call identify probably need the same update, and I still need to check for them. Tests should cover three cases: with all values present, the map has all three keys. With only a fleet id, it has just "fleetId". With nothing, the map is empty. The Failure path should never call onResult.